The progress screens, the settings screen and the menu item class carry many casts that do nothing: values cast to the type they already have, or cast to float just before arithmetic that would promote them anyway. The IDE and lint flag each one as an unnecessary cast, which buries real warnings and makes the layout maths harder to read. I want these redundant casts gone while every computed size and position stays exactly the same.

In this old progress activity, the menu height is computed as `(int)((float)title.getHeight() * 1.2f)`. `title.getHeight()` is probably an int. Multiplying by the float literal already promotes it to float, so the inner cast adds nothing and the result is identical without it. The y-offset passed to `initMeasureMenu` wraps the height in a float cast before adding 10 and then casts back. Dropping the inner cast leaves an integer sum, and the outer int cast becomes a harmless no-op. In the graph range code, `max = (int) Math.round(badResult)` only compiles without the cast if `Math.round` returns int here, so `badResult` is probably a float. I need to confirm that. If it were a double, the cast would be load-bearing and must stay.

I am removing casts rather than restructuring the expressions, because the goal is less noise, not a change to the layout arithmetic. The same pattern shows up in the newer `ProgressActivity`, in the `SettingsActivity` selector geometry and in `Item.setImg`'s scale calculation, so I am treating it as one sweep. In `Item`, the outer float wrap on an already-float division goes, but the operand casts stay, because they are what force float division instead of integer division. Likewise, integer halving of heights in the settings code keeps its truncating behaviour once the int cast is gone.

There is little to test beyond the fact that nothing moves. It is worth checking that menu heights, measure-menu offsets, the graph min/max and scaled bitmap sizes come out the same for a few screen sizes, especially the `Math.round` case.